In the masseur photo-management screen, the method that opens the photo gallery is named selectLicense, yet it has nothing to do with licences. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

Right now MassagistPicManageActivity has a private selectLicense() method. It logs that picture selection is starting and opens PictureSelector with openGallery(SelectMimeType.ofImage()). It is called from two places. One is the click handler, after the check that limits selection to 6 images. The other is permissSuccess, for request code 100. The name probably came from copying a licence-upload screen. It hides the real purpose, which is picking masseur photos.

I'll rename it to selectPicture and update both call sites. The method is private, so nothing outside the class can break. The head-picture activity has the same misnamed method, so I'll rename it there too for consistency, and fix the typos in names nearby. Behaviour, request codes and the permission flow all stay the same. A quick check that the class compiles and that the gallery still opens after permission is granted is enough.